The data repository's fields and query methods have names that do not match what they hold or return. listTasks returns class infos. listTags returns subjects. listSettings returns textbooks. listByName returns chapters. listReports returns sections. findEntry returns an assignment, listLinks returns question summaries, findScore returns a local resource time, and updateRows updates an assignment. Anyone reading a caller such as UserSession or the job tests has to open the repository to learn what a call really does. The names should describe the data each call deals with, with no change in behaviour.

Inside the repository, each DAO field has an unrelated noun for a name. bookDao holds an AssignmentDao, taskDao holds a UserClassDAO2, tagDao holds a StudentDAO, settingDao holds a TextbookDAO, and so on. The public methods carry the same kind of names. Callers show the cost. UserSession fills subjects from listTags, textbooks from listSettings, chapters from listByName, sections from listReports and classes from listTasks. The tests assert on findEntry("602", "1001", "301") when they mean a stored Homework, and on listLinks when they mean QuestionSummary rows. Each call reads as a riddle, and a misuse such as passing a tag list where subjects are expected would look plausible.

I plan a pure rename. I will not restructure the repository, split it per entity, or expose the DAOs directly, because those would change the call surface far more than the problem needs. Fields will take names from the entity they serve: assignmentDao, loginInfoDao, classInfoDao, subjectDao, textbookDao, chapterDao, sectionDao, localResourceTimeDao, studentDao and the rest. Methods will follow the same rule: listClassInfos, listSubjects, listTextbooks, listChapters, listSections, findAssignment, listQuestionSummaries, findLocalResourceTime and updateAssignment. Some DAO class names are themselves unclear, for example QuestionDAO beside QuestionDao and QuestionDao2, or UserClassDAO beside UserClassDAO2. I will leave those classes alone and make the field names carry the meaning: questionSummaryDao, questionDao, questionInfoDao, userClassDao and classInfoDao.

Signatures, argument order and return types must stay the same. findAssignment still takes assignment id, user id and class id. listQuestionSummaries still takes assignment id and user id. findLocalResourceTime still takes a numeric user id and a class id. Because nothing but names changes, every caller has to move in the same step. That covers UserSession and the job tests, and probably activities and background jobs that use the repository. The compiler will flag any I miss, since the old names go away rather than staying as aliases. Keeping deprecated aliases would preserve exactly the confusion I am removing.

For tests, I will update HomeJobsTest, AnswerJobsTest and NotebookJobsTest to the new names and keep every assertion unchanged. HomeJobsTest still expects classes "301" and "-10001", then 3 subjects, 4 textbooks, 5 chapters and 6 sections for user "1001". It also checks that the downloaded assignment 602 has status "4" and two question summaries, and that only "6022" carries the "AB" answer. Those counts differ from one another, so they would expose any method that ends up wired to the wrong DAO during the rename. If the same assertions pass, behaviour is preserved.